On the edit-topic screen, a user who has already saved ECG recording (topic id 8) as a topic sees it unchecked when they reopen the screen. Every other saved topic comes back ticked. ECG should be restored the same way, so that saved choices are shown accurately and the user does not have to re-select it.

The activity collects its topic checkboxes into checkBoxList, but cbECGRecording is not in that list. When it restores saved topics, it walks the existing topic beans and checks the box that matches each topic id. For id 8, the branch contains only a comment saying ECG is not preselected, so the user's saved ECG choice is dropped on screen. I'll add cbECGRecording to checkBoxList between cbSettingMore and cbTemperature, and have the id-8 branch check it like the other branches do. Putting it in the list matters because whatever iterates checkBoxList, probably the selection counting, limits or the save step, would otherwise ignore it.

Other code may rely on list positions, for example mapping an index back to a topic id. That still needs a look, because inserting ECG shifts the indices of temperature and blood sugar. A test should confirm that a saved id 8 comes back checked, and that saving round-trips every topic, including temperature and blood sugar.